Several server tests repeat the same block by hand. It fetches the "wsp" database driver, opens it for the current thread, runs some checks and closes it in a finally block. The lifecycle test that checks roles after revise and publish is one of them. Each copy is a chance to open the database and forget to close it, and the copies make the tests long and noisy. I want these tests to use one shared way of running code with the workspace database open. The lifecycle test should keep checking exactly the same roles on /a.xml and /b.xml.

Right now the lifecycle test gets `IDbDriver` from `DbDriverProvider.getDbDriver("wsp")` and calls `openThreadLocalDatabase()`. Then it sets the thread user to admin, looks up `RepositoryOdb` through the "repository" service and checks the roles on the two nodes of workspace w1. In the finally block it clears the user and closes the database. The same open/try/close pattern is repeated in the pub-fs root, comment, admin-odb and other tests, so the real fix is a shared helper on `UniverseServer` that opens "wsp", runs a `Callable` and always closes. Here I only adopt it.

Taking a `Callable` and not a `Runnable` lets callers return a value, such as the source id in the admin test. The cost is that this test has to end its lambda with `return null`. Assertion errors thrown inside the lambda still propagate, and the helper's finally still closes the database, so failures behave as before. The user handling stays outside the lambda, in this test's own try/finally, so `ThreadUser.setUser(null)` still runs on failure. Setting the user before the database opens looks harmless, because the repository lookup and role reads still happen inside the open database.

After this, the `DbDriverProvider` and `IDbDriver` imports are unused here and should go. No new test is needed. The test still has to pin down that /a.xml has "[author]" after revise and /b.xml has "[reader]", proving that the lambda actually runs and that its assertions surface.